Several activity subclasses forward the first back press to onBackPressed when the SDK level is below a bare literal 5. A reader cannot see which Android release that is. The check should name the platform release it guards against, so its intent is obvious and it matches across activities.

In ServiceRecordsActivity_.onKeyDown, the code compares SdkVersionHelper.getSdkInt() against the literal 5. If the level is lower, the key is KEYCODE_BACK and getRepeatCount() is 0, it calls onBackPressed(). It then always returns super.onKeyDown. The number 5 is API level 5, which is Eclair. That is when the platform began dispatching onBackPressed itself. The fix is to compare against android.os.Build.VERSION_CODES.ECLAIR instead of the literal. That constant is 5 at compile time, so the check is equal and behaviour does not change. The condition order, the repeat check and the super call all stay as they are.

The same literal appears in the other activity subclasses: UnLoginActivity_, StartMainActivity_, WebViewActivity_, the SearchCounselor activities and more. I want every one of them to use the same constant so they stay consistent. I'm only replacing the number, not reworking the nested or combined conditions. No new test is needed beyond the existing build, because the compiled comparison value is identical.